Our analytics definitions name the tapped control in several ways. CreatorAnalytics uses objectLabel, other screens use element or panel, and AddFunds uses pageName for the page. The result is that the same "pressed X" event lands under different keys. The creator flow's Next, AddFunds and Done events should report the pressed control under the same key as every other screen.

In CreatorAnalytics, NextPressed, GYPEditMatchupStakeNextPressed, AddFundsPressed and DonePressed each build an AnalyticParts with page, action = Pressed, and the control name passed as objectLabel. The Joiner and Profile objects pass the same kind of value as element. AddFunds passes it as panel and the page as pageName. So AnalyticParts probably carries several overlapping fields, and downstream reporting can't group pressed events by control. I'm settling on a single target argument for the pressed control across all these objects, not picking one of the existing names. None of the three current names fits every screen equally well.

The page-load parts like LoadGYPCreateMatchup and LoadGYPInvite only take page, so they stay as they are. The AnalyticParts constructor itself has to gain target and drop the old parameters, and any call sites outside these objects need a look. A test should check that each pressed event emits its label under target, with page and action unchanged.